The billing code's SKU details loader still imports ApiCallback and ApiRequestQueue from app.api, although the network types are expected under app.network. It also reads the price through an unclearly named accessor. The billing package should build against app.network and pass a clearly named micros price into each SubscriptionOption.

SkuDetailsLoader imports its callback and queue types from app.api, while ApiError already comes from app.network. The sibling billing classes are moving to app.network too, so I'm pointing both imports there. When it maps each SkuDetails to a SubscriptionOption, the third argument is s.d(). From its position, that argument is the micros price, and the name tells a reader nothing. I'm using the library's priceAmountMicros instead, which matches what SubscriptionOption.getPrice and the savings helpers are switching to. The other arguments stay as they are, including sku, price, currency, period and the rule that blanks freeTrialPeriod for SKUs already in purchasedSubscriptions.

Other callers may still use app.api or the short accessor names, so I still need a project-wide search. PurchaseAcknowledger gets the same treatment with isAcknowledged, purchaseToken and acknowledgePurchase. A test should check that an option built from details with 4990000 micros gives getPrice of 4.99. It should also check that a purchased SKU gets an empty trial period, which confirms the mapping order didn't shift.